The shared composable constants in app.core, such as ColorPalette6's light and dark color slots, are typed as and built with a project-local wrapper rather than the Compose runtime's own composable lambda. We want them to be genuine Compose runtime lambdas, so Compose treats them like its own composable lambdas.

Today ColorPalette6 holds two static finals, lightColor and darkColor. Each is constructed directly as a ComposableLambdaWrapper from an OfflineDialogContent body, an integer key and a false flag. The same pattern repeats across many holder classes: DefaultStyle2, DefaultHolder8, ConstantsHolder12 and others. I mean to switch all of them together to ComposableLambda, obtained from ComposableLambdaKt.composableLambdaInstance. Doing it file by file would leave two types in use side by side.

The factory takes its arguments in a different order: key first, then the tracked flag, then the body. So I have to move each key and flag carefully rather than just rename the class. I keep the keys exactly as they are, 783840371 and -1790428638 here, because they identify the groups. The declared field type changes too, so callers that expect ComposableLambdaWrapper probably need a look. A test should check that each constant is a ComposableLambda carrying its original key and calling the right body.